The option builders in the cube info config screen still carry explicit casts inside their label functions: `(CubeInfoConfig.Visibility) v`, `(CubeInfoConfig.RankStyle) v` and `(String) v`. The option objects are already declared with their concrete value types, so these casts add noise and make the label lambdas harder to read. The doc comment also gives the casts as a reason for suppressing warnings. I'd like the casts gone and the comment corrected, with the option labels behaving exactly as they do now.

Each of the three options is built as a typed `class_7172<...>` via `new class_7172<>(...)`. Because of the diamond, the label lambda `(text, v) -> ...` should get its parameter types from the declared target type: `Visibility`, `RankStyle` or `String`. So the casts `((CubeInfoConfig.Visibility) v)`, `((CubeInfoConfig.RankStyle) v)` and `(String) v` are probably redundant. They look like leftovers from a time when the lambdas were typed against raw types. The setter lambdas such as `v -> c.levelVisibility = v.name()` already call `name()` on `v` with no cast, which suggests `v` is typed there.

What stays raw is the value set. `new class_7172.class_7173(List.of(...), codec)` has no type arguments. That raw construction is what triggers the unchecked and rawtypes warnings. So `@SuppressWarnings({"unchecked", "rawtypes"})` on `visibilityOption` still matters. Only the doc comment's second reason, the casting label function, stops being true. I'll trim the comment to name only the raw value set. I could add type arguments to `class_7173` and drop the suppression entirely, but I'm not sure of that class's generic signature. That is a larger change than this cleanup warrants, so I'm leaving the value set raw.

The label text must not change: the translation keys stay `lvl_rank.config.levelVisibility.` and `lvl_rank.config.rankNametagStyle.` plus the lowercased enum name using `Locale.ROOT`. The level format preview still passes the string to `preview`. I need to confirm it compiles cleanly. If type inference fails anywhere because of the raw argument in the same constructor call, the cast for that option has to come back. A quick check is that each option still shows the same localized label for every value.